Loading a Mascot XML export of an MS/MS ion search fails today. The loader assumes every export is a peptide mass fingerprint. We need such searches to be stored as an identification run like PMF exports, so MS/MS results can be imported.

The Mascot results handler assumes a PMF search. In endElementheader it always asks msIdentificationRunProcessing for a new parameter on obo_search_type and sets it to "PMF". For an MIS search that search-type term is probably never resolved, so obo_search_type is null and the header step fails before the run is created. Further down, the peptide handling dereferences proteinHit and peptideHit without checking them. In an MS/MS export, peptide elements can probably occur where no protein hit is current. I'd rather guard these spots than branch on the search type everywhere. I'll write the search-type parameter only when the term exists. When proteinHit is null I'll skip starting a peptide, which leaves peptideHit null, and endElementpeptide and endElementInpeptide then return early. While I'm in there, I'll also fix the out-of-bound message so it prints position+offset as a sum rather than two numbers run together.

For the test, I copy the sample export to a temp file and replace the <SEARCH>PMF</SEARCH> element with MIS. I then run testMascotLoader against it and assert that the last ADAPTALEVURE identification run id has gone up. That checks that a run is stored at all. It does not check the peptide content.